Many of our UI test classes each carry their own private copy of the same depth-first view-tree search, varying only in what counts as a match. The copies are drifting apart and are tedious to maintain. The tests should share one search and keep their current behaviour.

In RosterCalendarTest, the generic find(View, Class, String) walks the tree recursively. It returns the first view that is an instance of the given type and, when text is given, reads exactly that text. The same recursion is copied in PantryOrderTest, ServiceRequestTest, ApproveRejectTest and SignInTest. PantryDeliveryPlaceTest has a boolean variant, and HealthChecksTest has a shows helper, a clickable helper and a clickable-only find. They differ only in the match condition. I am putting a predicate-based find in JobTest, plus thin text-match and shows wrappers. Each class then expresses its own condition as a lambda instead of a named helper per case.

In this file, find becomes a one-line call to the base find with a lambda, and the result is cast to V. The type check still runs before the TextView cast, so the condition's short-circuit order is unchanged. Because the three-argument signature differs from the new two-argument overloads, there is no clash. Elsewhere, PantryDeliveryPlaceTest must compare against null, since the base find returns a View rather than a boolean. HealthChecksTest's press must add the isClickable condition to its lambda so it still matches only clickable views. Each class that drops its copy also loses its unused ViewGroup import, and SignInTest and PantryDeliveryPlaceTest lose their unused TextView import too. The existing tests should pass unchanged, and that confirms the search order is still depth first with the root checked first.